The Robolectric screen tests each carry their own copies of the same small view helpers: tapping a view, typing into a field, reading a field's text, laying out a list and grabbing a row, and picking from a bottom sheet. The work-order screen base, the client test base and the client-form test all define these separately, with slightly different signatures and layout sizes. This drift makes tests harder to read and fix, and a layout quirk fixed in one place stays broken in the others. The helpers should live once in the common test base, and every screen test should use that shared set.

Today WorkOrderScreen defines its own helpers. `v`, `text`, `type` and `click` each take an optional root view that defaults to the activity's decor view. `row` measures the root at a fixed 1080 width with a 5000 AT_MOST height and then reads the view holder. `dialog` and `pick` tap a row of the latest ShadowDialog's list. ClientTest has its own Activity extension versions of click, type, textOf and errorOf, plus `follow`, its own `row(rv, i)` and a sheet picker. ClientFormTest defines private `type` and `click` and yet another sheet-picking loop. These helpers all do the same things, but the layout sizes and the idle calls differ between them.

I am moving one set into AppTest as View and Activity extensions: `click` (which idles), `type`, `textOf`, `errorOf`, a `layout(root)` helper, `texts`, `row(list, position)`, and the navigation helpers `follow`, `waitForStarted`, `openForResult` and `handBack`. I prefer extensions on View over the old optional-root parameter. They read naturally on a dialog's decor view, as in `it.window!!.decorView.textOf(R.id.tv_dialog_header)`, and they remove the need to default to the screen. In WorkOrderScreen, `v` becomes just `screen.findViewById`. `row(list, pos)` delegates to the shared `row(RecyclerView, Int)`. `text`, `type`, `click`, `dialog` and `pick` go away. The wait in setup becomes `screen.textOf(R.id.orderFor)`. `sheet(header)` stays and still waits on the latest dialog's header. The Dialog and TextView imports drop out. ClientTest's `returnHome` switches to `handBack`.

There are edge cases to watch. The shared `layout` uses a tall 480 by 30000 exact spec, not 1080 by 5000 at-most. Rows that previously fell off-screen should now bind, but any assertion that depended on width probably needs a look. Callers of the removed `pick` and `dialog` in the work-order subclasses, and of `text(rv, i, id)` and `pickInSheet` in the client tests, must move to whatever shared sheet-picking helper AppTest provides. I still need to check those subclasses. The old WorkOrderScreen `click` idled and the shared one does too, so timing should hold. The ClientFormTest `click` did not idle, so its submit now idles as well. That is probably fine, but worth watching.

For verification, the existing work-order, client and client-form suites should pass unchanged in behaviour. What they need to pin down is this: the details screen waits until `orderFor` has text, sheets are found by their header, rows of long lists bind after layout, and `returnHome` still delivers the finished screen's result code and intent to the home.